In Ps1ActivityTest, one assertEquals call that checks the length of disc/game.bin has its arguments in the wrong order, expected and actual swapped. If it ever fails, the message reports the values backwards and misleads whoever is debugging. The expected value should come first.

In Ps1ActivityTest, after the activity starts with EXTRA_SCALE and EXTRA_RENDERER set, the test checks that the file disc/game.bin in the test directory has a length of 2352 * 3. It passes the file length as the first argument to assertEquals and the constant as the second. JUnit treats the first argument as expected and the second as actual, so a failure would read as expecting the measured length but getting 7056. That is the wrong way round and confusing when the file is truncated or padded.

The fix is to put 2352 * 3 first and the file length second. Both are numeric, so the comparison itself and the pass/fail result stay the same. Only the failure message changes. The assertArrayEquals right below already puts the expected array first, so this makes the two assertions consistent. Nothing else in the test or the activity needs to change.